Overview mode shows nothing useful today. Switching the launcher into the overview state does not list the recently used apps, so there is nothing to pick, relaunch or remove. Entering overview should show the recent tasks, one view per task, in place of the home screen.

LauncherRecentsView is a LinearLayout. Its setCurrentTask clamps the index to the child count and posts a SwitchRunnable, but nothing ever fills it with children, so overview stays empty. I want a loadTasks method that clears the existing children first, so repeated entries into overview don't pile up duplicates. It then asks ActivityManager.getRecentTasks for up to 20 entries with flags 0, and for each one builds a TaskView. Each view is bound to a Task keyed by the task's taskId and baseIntent, so TaskView can label itself by package and relaunch through the base intent. Reading from the system service directly seems simplest here; it avoids inventing a separate model layer just for this view.

TaskView needs a bind(Task) method for this to work. Launcher also has to add the recents view to the drag layer, and goToState must call loadTasks and swap visibility with the workspace when entering OVERVIEW. Edge cases to handle: an empty recents list, where setCurrentTask's clamp still leaves the index at 0, and re-entering overview, which must rebuild the list rather than append to it. A test should enter overview with a known recent task, check that exactly one TaskView appears with that package as its label, then leave and re-enter and check the count stays the same.